Several test classes under lang.arabisk.toholand carry imports they never use, and the details and reminder tests each copy the same open-and-wait-for-promo routine. This clutters the tests and risks the two copies drifting apart. The test sources should stay clean and share one routine.

In this fragment test the imports assertNull, android.app.Dialog and BottomNavigationView are probably unused, since the test body appears to rely only on assertEquals, assertFalse, assertTrue, AlertDialog and the WorkManager types. The notification and utils tests also import assertNull without using it. DetailsActivityTest and ActivityNotifyTest each build the activity with Robolectric, keep the horizontal strip's first adapter, run start, resume and visible, then wait until that adapter is replaced or ivAdImage becomes visible. Both copies are identical apart from the activity class and the intent.

I'll move that routine into a generic static helper on Host that takes the Activity class and the Intent, and call it from both tests. Their Robolectric and ActivityController imports then become dead and can go, along with the ViewGroup/PackageManager imports the routine never used. The fragment test only needs its imports pruned and keeps its behaviour. No new test is needed. The existing details and reminder tests should still pass, which shows the shared helper waits on the same condition as before.